The voice-call chat screen no longer builds. Its imports point at short top-level packages (account, app, bus, mvp, tip, toast, track, util) for the user store, app context, router, toasts, tracking and resources, and it extends the base inject activity with a single type argument. The rest of the app has moved to the com.obterex.teamup helpers and to a base activity that takes a view-binding type. The screen should compile against those same helpers and behave as before: the same toasts, navigation, tracking and background-call notifications.

Right now VoiceCallChatActivity pulls in UserManager, AppContextHolder, ConversationBus, ActivityTracker, AppRouter, ResourceUtils, EventTracker, ToastUtil and ToastUtils2 from bare packages. It declares itself as BaseInjectActivity<VoiceCallChatPresenter>. The sibling files I'm updating alongside it, ImMessageListener, VoiceGameActivity and the chat activity, are all moving to the same destinations: getUserInfo, NavigationUtil, RR, ActivityUtils, the com.obterex.teamup.module.home.fragment ConversationBus, and BaseInjectActivity with a ViewBinding second argument. This screen has to follow, or it is probably the one left that no longer resolves.

I could add thin wrappers in the old package names so this file needs no edits. I'd rather not. The other files are being pointed straight at the real helpers, and a shim layer would leave two names for every utility. So I repoint each call. AppRouter.navigate becomes NavigationUtil.routerNavigation, keeping the same route strings and argument maps. ActivityTracker.getTopActivity becomes ActivityUtils.getTopActivity. ResourceUtils.getString becomes RR.getString. EventTracker.track becomes Tracker.track, still sending "tp_voicepage_app". UserManager.getUserInfo() becomes the top-level getUserInfo(). AppContextHolder.context becomes ConstantsGlobal.instance. The presenter and view interface live in this file's own package, so I import them from com.obterex.teamup.module.im.voice.call.

Toasts need care. ToastUtil.show and ToastUtils2.show both collapse onto ToastUtil.showToast from the library utils package. That includes the 20007 blacklist case, which used ToastUtils2, so every toast except the user-cancelled one goes through one helper. The user-cancelled case calls the blankj ToastUtils with a method named r. That name is unclear, so I switch it to ToastUtils.showShort, the documented short toast. setStatusBar in the new base class takes fitsSystemWindows rather than isFitSystem, so I rename the named argument and keep the value true.

The control flow stays exactly as it is. The callFrom == 2 branch still null-checks the top activity. It still finishes an existing ChatActivity whose getChatSource() matches userModel.userId, and otherwise navigates to "/im/chat" with a C2C ChatInfo. onCallDuration still falls back to an empty uuid when getUserInfo() returns null. startCallerInBackground and startCalledInBackground still use FLAG_ACTIVITY_NEW_TASK, because they start from the application context. They still use an uptime-based request code, with FLAG_IMMUTABLE on S and above and FLAG_CANCEL_CURRENT below. The one thing I must confirm is that ConstantsGlobal.instance is a Context usable for Intent and PendingIntent.getActivity. If it isn't, both background-start paths break at runtime even though the file compiles.

Other things to check: the R.layout synthetic import and CommonAlertDialog stay as they are. Passing plain ViewBinding as the second type argument matches what VoiceGameActivity does. This activity doesn't inflate a binding, though, so I should check how the base class uses that type. ConversationBus's new location should expose whatever this file calls on it. Depending on how the import list ends up, ToastUtil could be imported twice. That is harmless but worth tidying.

For testing, the first bar is that the module compiles. Beyond that, I'd check these behaviours:
- routeToCallerChat and routeToCalledChat navigate to "/im/voice/calling/chat" with "call_type" and "call_user" set.
- Each onError code (-1317, 20007, anything else) shows its own string and then closes the call.
- onCallDuration tracks with uuid "" when no user is logged in.
- With callFrom == 2 and the matching ChatActivity on top, that activity is finished rather than a new chat being opened.
- Both background starters build a notification PendingIntent from the application context, on both sides of the Android S check.